PayResultBiz still builds its pay-status request the old way and imports ApiUrls from the old constants package. That no longer lines up with the consolidated request helper and URL definitions that the rest of the app now uses. The class should compile and behave as before against the unified API.

PayResultBiz imports ApiUrls from com.sina.lottery.common.constant. It starts its pay-status query with requestHelper.newBuilder(), then sets the URL to ApiUrls.PAY_URL, the method to POST, and the params built by buildPayStatusParams. The request helper's entry point is being renamed to newRequest() across the codebase. Sibling callers like WalletChargeBiz, CreateOrderBiz and CreateChargeBiz already move to it. ApiUrls now lives in com.sina.lottery.common.api, so this class has to follow or it stops compiling.

The fix is mechanical: point the import at the new package and call newRequest() in place of newBuilder(). The rest of the chain stays as it is. I should probably confirm that PAY_URL exists under the same name in the relocated ApiUrls. No mark/requestCode call appears in the lines of the chain here, so nothing else should need renaming. A test should check that the pay-status request still posts to PAY_URL with the same parameters.